The composition scope API is called through one-letter methods such as h, O and R. Call sites like ToggleRowContent are very hard to read because of this. Give these scope operations descriptive names across the codebase so the recomposition logic reads clearly. Behaviour must not change.

In ToggleRowContent's invoke, the scope gets three calls that are hard to read. When bits 1-2 of flags are empty, scope.h(progressProvider2) decides whether to OR in 4 or 2. scope.O(flags & 1, (flags & 0x13) != 18) decides whether the body runs. scope.R() is the fallback in the else branch. Other call sites already use the meaning of these calls: h tests whether an argument instance changed, O decides whether to execute, and R skips to the end of the group. So I'll call them changedInstance, shouldExecute and skipToGroupEnd. The nearby comments still say "scope.h" and "R()", so they should probably be updated too.

This is a pure rename on the Scope type, so the arguments and the 0x13/18 mask stay exactly as they are. The catch is that every caller has to move at the same time, or the build breaks. That means UiHelpers, VpnScreenKt, PathHelpers, LayoutHelper and probably other files, which also get renames like startRestartGroup, rememberedValue and consume. The most useful check is a clean compile. After that, an existing recomposition test should confirm that skipping behaves the same as before.